The channel code logs through two different Logger2 classes: the poll channels use the one in the core package through its `logger` field, and the websocket channel uses a separate one under the channel manager's log package through static calls. Channel settings are reached through an `instance` field. The logger has now been consolidated into a single singleton for the channel manager, and settings are accessed as a singleton too. These channels must build against both. Behaviour must not change.

Right now GeneralPollChannel imports Logger2 from com.edu.classroom.core and calls Logger2.logger.d / .i. It reads the decoder format through ChannelSettings.instance. The sibling poll channels do the same. WsServiceChannel imports a different Logger2 from com.edu.classroom.channelmanager.log and calls Logger2.d statically. So one module writes logs through two paths. Since the logger now lives as one singleton in com.edu.classroom.channelmanager, reached through INSTANCE, and ChannelSettings is reached the same way, every call site needs to switch to INSTANCE. The alternative would be keeping a `logger` or `instance` alias on the new types. I'd rather not, because that keeps two spellings alive. In this file the work is mechanical: change the import, and rewrite the three Logger2 calls and the one ChannelSettings call.

I need to keep the arguments exactly as they are, including the explicit null second argument to i() in startGeneralPoll and stopGeneralPoll. That probably means the consolidated logger's i() takes that parameter as nullable, which I still need to check. I'm not touching the generalUrl handling or the TextUtils.isEmpty guards. The same update is needed in StoredGeneralPollChannel, PriorityPollChannel, WsServiceChannel and any other users of the old loggers or of ChannelSettings.instance, so I'll search the project for those references. A test should confirm three things: the decoder's format is still passed to the poll request, onMessage still sets source type 1 and forwards to the listener, and the start and stop log lines still reach the consolidated logger.